When a user picks an adjustment type (for example "no adjustment") on the K-line settings screen and then opens a stock's detail page, the daily K-line there does not reliably follow that choice, and its legend does not lead with the chosen adjustment. The choice should carry over to every new detail chart, and the legend's first drawn text should name it (e.g. "Not adj."), so users can trust the bars they see.

Settings2.getAdjustType() currently reads straight from KlineSettingsStore.getAdjustType(), while the K-line settings screen records the user's pick in its shared adjust config, which keeps the value after the screen closes. Probably the two do not stay in step: a detail chart opened after choosing rb_adjust_none can still see the old stored value, so both the bars requested and the legend text keep showing forward adjustment.

I'll have getAdjustType() return adjustConfig.adjustType, so the chart reads the same config object the settings screen writes to, instead of keeping a second read path in step. Other callers of KlineSettingsStore.getAdjustType() still need a look, in case they expect the old source. Edge case: the settings activity may be finished before or while the detail opens; the config has to survive that, and I'll keep the settings screen open until cleanup in the test so a leftover choice is not what it relies on.

The test builds KLineSettingActivity, clicks rb_adjust_none, opens AAPL in the us market, waits until chart_view is a ChartsPortLayout, clicks the tab title at index 1, and awaits until nodeAt(0) is non-null. It then measures and lays the KLineView out at 400 by 300, draws it to a bitmap canvas, and asserts the first drawn text event is "Not adj.". A finally block clicks rb_adjust_forward and finishes the settings activity, so later tests read forward-adjusted bars again.